The SHO feedback radio listener, like several other listeners and observers, has to cast the activity's mBinding to the concrete binding class every time it touches a view. Each of these casts is noise, and each one fails only at runtime if the binding type is wrong. Views should be reachable through the activity's binding with their proper type known at compile time.

Right now, when the accept/reject radio group changes, ShoRadioCheckedListener sets mViewModel.isAccepted from whether rb_yes is checked. It then casts domesticShoFeedbackActivity.mBinding to ActivityShoFeedbackDomesticBinding to reach etRemark and fill in the accepted or rejected string. The same cast-then-access pattern appears in the tenant, employee and character feedback listeners, in ShoCheckYesRunnable, in the history sheeter date observers and in the report district observers. The cause is probably that mBinding is declared with a general binding type, so every caller has to downcast it, and nothing checks at compile time that the cast is right.

I want each activity's mBinding to carry its concrete binding type, most likely through the shared base activity's type parameter or the field declaration. Then callers use it directly and the databinding imports go away. That is a change in the activities themselves and still needs a look there. Here I only drop the casts and the import. The listener keeps calling setText with the same strings on the same branch. A test should check that choosing rb_yes gives isAccepted true and the case_accepted remark, and that any other choice gives the case_rejected remark. The real check is that every former cast site still compiles.